The click bindings in PatientAddRemarkActivity_ViewBinding look up the back and save views by raw integer IDs. Those numbers break silently when resources are renumbered, and nobody reading the file can tell which views they mean. The lookups should refer to the named resource IDs so the wiring stays correct and readable.

Right now the constructor calls Utils.findRequiredView with the literals 2131363377 and 2131362127. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The numbers only match the layout as long as the generated R values don't shift. If a resource is added or removed, the lookup could hit the wrong view or fail with the required-view error. The same literals appear in many other binding classes, where they correspond to R.id.iv_back and R.id.btn_save, so I'll use those names here too and import com.gartero.chat.R.

I'll keep the field names view2131363377 and view2131362127 as they are. Renaming them would touch unbind() and gains nothing, and many of the sibling bindings leave them alone as well. Behaviour stays the same as long as the layout actually declares iv_back and btn_save, which is probably true but still needs a check. A test should inflate the activity, confirm both views are found, and confirm that clicking each one reaches onClick with the right view.